The photo-upload flow asks only for camera permission, yet the toast tells users to grant camera and storage-card access, and the photo path needs storage too. Users can grant the prompt and still fail to take and upload a photo. The request should cover both permissions.

In MyPhotoUtils, both branches of the rationale check call ActivityCompat.requestPermissions with only Manifest.permission.CAMERA, under MY_PERMISSIONS_REQUEST_CAMERA. The toast in the rationale branch explicitly asks for camera and storage-card permission, so the request and the message disagree. The storage grant is probably needed to write the captured image, so the user gets a dialog that never asks for what is missing. The fix is to add WRITE_EXTERNAL_STORAGE to the array in both branches. I am keeping the same request code and branch structure rather than sending a second, separate request, so that one result callback handles both.

CameraUtils and TenderApplyActivity have the same camera-only request in both branches, so they get the same two-permission array. The onRequestPermissionsResult handlers still need a look, because they probably check only grantResults[0] and should confirm that every entry is granted. A test should request permissions and verify that both permissions are asked for in one prompt, under MY_PERMISSIONS_REQUEST_CAMERA, in both branches.